In the related-forms list, the delete icon on each row does not always match the adapter's delete mode. Rows that are recycled keep whatever icon visibility they had when first inflated. Every row shown should reflect the current delete setting.

In getView of RelatedFormAdapter, the deleteIcon visibility is set from deleteFlg only inside the branch that inflates a new row and builds the ViewHolder. When convertView is reused, the code just pulls the holder from getTag() and never touches the icon. A recycled row therefore shows the visibility from when it was created. If deleteFlg can change over the adapter's life, which is probably how delete mode gets toggled, old rows show a stale state, and newly inflated rows may differ from recycled ones beside them.

The fix is to move the visibility check after the inflate-or-reuse branch so it runs on every bind, the same way formName text and the position-based listener are already rebound each call. I'm not changing how deleteFlg is stored, because that isn't the cause. A test should toggle deleteFlg, call getView with a recycled convertView, and assert that deleteIcon is VISIBLE or GONE to match.